The voice-of-youth publish screen still uses unclear, meaningless names for its reactive stream helper (`e_2` with methods `s`, `y`, `F`) and for the event-code factory. This makes the image-selection code hard to read and maintain. It should use the standard, readable RxJava API and a clearly named event-code factory, with behaviour unchanged.

Right now, when the picker returns results, the activity clears `imagePaths` and `selectedMedia`, copies the result in, and then runs `e_2.s(selectedMedia).y(LocalMedia::getRealPath).F(...)` to fill `imagePaths` with real paths. Once that is done, it appends the add-picture placeholder if there are fewer than 9 entries. `showVoiceActionDone` calls `EventCode.create("004")`. Nothing about these names explains itself. Other activities are moving to `io.reactivex.rxjava3.core.Observable` with `fromIterable`, `map` and `subscribe`, so I'm doing the same here to keep them consistent.

I also switch the event code to `EventCode.of("004")`. That factory probably lives elsewhere in the project, and I still need to confirm it exists and takes a string. The order matters here: `fromIterable` over a plain list emits synchronously, so `imagePaths` is filled before the `size() < 9` check runs. Placeholder insertion therefore works exactly as it does today. A test should confirm that picking N images gives N real paths in selection order, followed by a placeholder only when N is below 9.